When the login view opens in account-binding mode, the global current-page state still reports the main login page. Anything that checks which page is showing cannot tell binding apart from an ordinary login. The page state should identify the binding flow as its own page.

Right now, when the view type is set, LoginManager.currentPage becomes PAGE_REGISTER_SELECT for TYPE_REGISTER. It becomes PAGE_FIND_PASSWORD for TYPE_FIND_PASSWORD or TYPE_MAIL_SENT, and every other type falls through to PAGE_MAIN. So a binding login such as TYPE_LOGIN_BIND ends up recorded as PAGE_MAIN. The submit label already changes to "登入並綁定" for that type, so the view knows it is in binding mode, but the page state never shows it. I am adding a PAGE_BIND constant to LoginMainView, next to the other page constants, using the value 2 that sits unused between PAGE_REGISTER_SELECT and PAGE_FIND_PASSWORD.

In the ternary chain I check isBind() rather than compare against TYPE_LOGIN_BIND alone. isBind() probably covers every bind-related type. The check goes after the register and find-password cases so those keep their current pages, and the mail flags stay as they are. I still need to look at the code that reads currentPage, such as back handling and analytics, so that it handles PAGE_BIND. A test should check that a bind type gives PAGE_BIND, that plain TYPE_MAIN still gives PAGE_MAIN, and that register and find-password are unchanged.